The relation metadata in the entity info classes builds its to-one and to-many accessors from cryptically named types (xd1.h_2, g_2) with methods like v0 and r. This makes the relations hard to read and maintain. They should use ObjectBox's descriptively named getter interfaces instead.

Right now the TIPS_PARA_ENTITY_RELATION in MessagesEntityInfo is a be1.a_2 built from INSTANCE, TipsParaEntityInfo.INSTANCE, MESSAGES_PARENT_CODE and an anonymous xd1.h_2 whose v0 method returns entity.getMessagesParent(). The name h_2 and the method v0 say nothing about their job, which is to hand back the ToOne for a given Messages. ObjectBox already has io.objectbox.internal.ToOneGetter with getToOne, and ToManyGetter with getToMany, for exactly this purpose. So I am switching the anonymous class to ToOneGetter and renaming the override. The getter body stays exactly the same.

The same pattern repeats across the other entity info classes. TipsParaEntityInfo mirrors this relation from the other side and also uses g_2/r for its to-many list, so those move to ToManyGetter/getToMany. I also need to check that be1.a_2's constructor accepts these interfaces and that the old xd1 imports and types are dropped where they become unused. A test should confirm that the relation still resolves getMessagesParent in both directions.